The feedback and authentication tests have to remember to call settle() right after every activity they open through openNext or open, before touching its views. This boilerplate is easy to forget, and a test that skips it can act on an activity that isn't ready yet and fail at random. Opening an activity in a test should already leave it ready to use.

In FeedbackJobsTest, every path that reaches a screen through openNext(main, FeedbackActivity.class), openNext(viewer, FeedbackVerifyActivity.class), openNext(main, AuthenCompanyIdentfyActivity.class) or open(new Intent(... Html5EmailPrintOldActivity.class)) is followed at once by settle(), and only then do type() and tap() touch its views. The pattern is always the same, so it belongs in the helpers rather than at each call site. I plan to have open and openNext in AppTestSupport settle before returning the activity. Then these explicit calls go away and new tests get the same behaviour for free. The other choice is to keep the calls and document them, but that leaves the trap in place.

Other files in the suite probably repeat this pattern. They need a look so that any stray settle() left behind is harmless or gets cleaned up. The open(intent) call for MyCategoeyActivity gets the settling for free. The tests should then still pass unchanged: the toast after tapping btn_upload_feedback, the started() check for MyCategoeyActivity, and the typing into et_feedback_email and et_feedback_content should all work without a manual settle.